Form data built from a JSON object is sent with keys and values exactly as they are. Values containing "&", "=", spaces or non-ASCII text corrupt the request body. Each key and value should be URL-encoded as UTF-8 so the server parses the fields correctly.

Today the method in xml_packet walks the JSONObject keys and appends each key, "=", the optString value and "&" into a StringBuilder. It then trims the trailing "&" and logs the result under "formData". Nothing is escaped. A value with an ampersand splits into a bogus extra pair, an "=" shifts the boundary, and spaces or Chinese characters are sent raw. I want each key and value passed through URLEncoder.encode with UTF-8. A small private helper keeps the append line readable. Encoding the whole joined string instead would also escape the separators, so it has to happen per component. UTF-8 is always supported, so the UnsupportedEncodingException branch can just return the input unchanged.

Pair order and the trailing-"&" trimming stay as they are, and the comment needs updating. Callers that already pre-encode values would now be double-encoded, which probably needs a look. A test should check that a value like "a&b=c d" comes out as "a%26b%3Dc+d", that a non-ASCII value appears as percent-encoded UTF-8 bytes, and that an empty object still yields "".